The gift screen's pager adapter is declared to take a project-local FragmentManager2 rather than the androidx FragmentManager that activities actually supply. This ties the gift pages to a project-local type rather than the standard fragment APIs. It should accept the normal androidx fragment manager like the other pager adapters.

Right now GiftPagerAdapter, the inner class in GIftActivity, takes a FragmentManager2 from the unnamed package and passes it to super. Its parent is BaseFragmentPagerAdapter. Elsewhere in this same effort FragmentListPagerAdapter2 is being moved to androidx.fragment.app.FragmentManager, so the base adapter's constructor probably expects the androidx type now. If so, a FragmentManager2 argument no longer matches. I'll change the parameter type to androidx FragmentManager and swap the import. I'd rather not wrap or convert the manager. The caller most likely passes getSupportFragmentManager(), which is already the androidx type, so changing the type removes an unneeded indirection.

The fragments and titles fields and how they are stored stay exactly as they are. I still need to check the construction site in GIftActivity, and any other users of FragmentManager2, to confirm they hand over the support fragment manager. A build check, plus opening the gift screen and swiping between tabs with their titles showing, should be enough to confirm the change.